Test helpers that read the task runner's current task and collect what the runner and event bus write to stderr are reached from the puzzle-room tests through another test class, and some tests copy the stderr-capture code inline. They should live in one shared place every raid test can use.

Today PuzzleRoomsTest wraps ConsumablesTest.failures in its own private failures method. It also calls ConsumablesTest.currentTask. To catch the output of an EventBus post, it inlines the whole routine: swap System.err for a PrintStream over a ByteArrayOutputStream, run the action, and restore the old stream in a finally block. So one test class leans on another test class's helpers, and the capture logic now exists at least twice. The Raid helper class already holds shared fixtures such as at and task, so it is the natural home.

I'll add currentTask(injector) to Raid. I'll also add errors(Runnable), which does the swap-and-restore around any action, with the restore in finally so a throwing action cannot leave stderr redirected. Then failures(injector, ticks) becomes errors around Example.tick. With a Runnable, the bus-post case fits the same helper instead of needing a second variant.

After that, PuzzleRoomsTest calls Raid.failures, Raid.errors and Raid.currentTask and drops its java.io imports. ConsumablesTest probably keeps copies of its own that should be removed or pointed here; that still needs a look. The existing assertions on "Task ... threw" and "Subscriber ... threw" text should pass unchanged.